Paragraph text can come out garbled or mixed up when two threads ask the paragraph cache for entries at the same time. The fill step writes into state shared by the whole cache. Concurrent fills must each produce correct paragraph data without stepping on one another.

Right now `fill` in `TextParagraphServiceCache` stores the result of `paragraphBuilder.createParagraphDataInfo` in a `paragraphDataInfo` field. It then initialises a shared `paragraphProcessor` with that data and the service's `paragraphElementList`. The cache is an LruCache, and LruCache calls create outside its lock. So two threads missing on different keys can run `fill` together. One can overwrite the field, or re-init the processor, while the other is still using it. That gives wrong or interleaved paragraph data.

I could wrap `fill` in synchronization. That would serialize all paragraph building, though, and it would fight the way LruCache is meant to be used. Instead I make both objects local to each call: a local `ParagraphDataInfo` and a fresh `ParagraphProcessor` built from `parseFinishData`. The rest of `fill` and any other methods that read the old fields probably need checking, so nothing still depends on them. A test should run concurrent fills on distinct paragraphs and check that each result matches what a single-threaded fill gives.